The transaction sheet code for paging and tab rendering uses local variable names that hide what the values mean. `st_adapter` holds a tab type, not an adapter. `adapter` and `adapter2` in the load-more logic are item counts, not adapters. `x` is the loaded item count used to decide whether the end marker shows. Anyone reading or changing the pagination or the end-of-list logic has to trace each value back to work out what it is. Please give these locals descriptive names that match their meaning. Behaviour must stay exactly the same.

In two places the sheet maps a selection or transaction type to either TYPE_EXPIRED or TYPE_TRANSACTION. Anything other than TYPE_TRANSACTION becomes expired. The result goes into a local called `st_adapter` and is passed to `adapter.updateTransactions`. The name implies an adapter, but it holds a tab type, so `tabType` fits. In `loadMoreIfNeeded`, the count from `recyclerView.adapter?.itemCount` is read into a value called `adapter`. It is compared against 10 to advance `presenter.currentPage` to `pageOffset + 10`. It is then read again into `adapter2` and compared with `presenter.totalCount`. In the load result handler, the count is read into `x` and compared for equality with `presenter.totalCount` to switch `secondSection` between VISIBLE and GONE.

The fix is purely a matter of naming. I rename the first count `loadedCount`, the second `itemCount`, and `x` also to `itemCount`, since each one really is the adapter's item count. I considered merging the two reads in `loadMoreIfNeeded` into a single value. I also considered pulling the duplicated type mapping into a helper. Either would go further than a rename. The second read also sits behind a null check and the `isLoading` guard, so merging the reads would change the order of the `requireNotNull` calls relative to those checks. I'm keeping every expression, comparison and call order as it is. Only identifiers change, and no signatures or members move.

Edge cases stay as they are. `requireNotNull` still throws if the adapter is null at the first read in `loadMoreIfNeeded`, just as before. The `>= 10` threshold and the `<` and `==` comparisons against `totalCount` keep their exact semantics. Every new name is local and does not clash with the `adapter` property used elsewhere in the class. That property is no longer shadowed in `loadMoreIfNeeded`, which removes one source of confusion. Nothing outside these functions needs to change.

Existing tests, if any, should pass unchanged. A useful check pins down three things. First, a non-transaction selection type renders as expired. Second, with 10 or more items the next page offset is `pageOffset + 10`. Third, the end marker is visible only when the item count equals `totalCount`.